The packet-sending class repeats the same buffer-building, enqueue and cleanup block in several public methods. Leaving, requesting the list, sending a named entry and renaming an entry each carry their own nearly identical copy, differing only in the opcode and, for the two entry methods, an identical short-plus-string payload. This makes the class long and easy to get wrong when one copy is edited and the others are not. Please remove this duplication so each of these methods is a one-line call. The bytes put on the wire and the public methods' signatures must stay exactly as they are.

Today `sendLeave` and `requestList` each build a `PacketBuffer` from `constants[...]` with their own opcode, enqueue it on `this.connection`, swallow any exception and call `closeStreams()` in a `finally`. `sendNamedEntry` and `renameEntry` do the same, but first write a short `type` and then `name` with `writeUTF` to the buffer's data output. Apart from the opcode index, the two pairs are character-for-character the same. The class already has a private `sendInt(op, value)` helper that `inviteActor` uses, so the pattern of a private per-payload-shape helper taking the opcode index is already established here.

I follow that pattern and add two private helpers. One sends a packet with no payload. The other sends a packet with a short and a UTF string. `sendLeave` and `requestList` call the first with `OP_SEND_LEAVE` and `OP_REQUEST_LIST`. `sendNamedEntry` and `renameEntry` call the second with `OP_SEND_NAMED_ENTRY` and `OP_RENAME_ENTRY`. I keep the helpers taking the opcode index rather than the resolved byte, matching `sendInt`, so the `constants` lookup stays in one place per helper. I considered a single generic helper taking a payload-writing callback, but that departs from how `sendInt` works. Two small shape-specific helpers read more plainly next to it. I place the helpers near `sendLeave` and `inviteActor` so they sit beside `sendInt`. `inviteActor` itself is unchanged apart from moving.

The helpers copy the existing bodies exactly: the same write order (short, then UTF), the same empty catch and the same `closeStreams()` in `finally`. The point is that no observable behaviour moves, including which exceptions are swallowed. Public signatures and `final` modifiers stay as they are, so no caller elsewhere needs to change. Other methods in the class that send a bare opcode or a short-plus-string payload could probably use these helpers too. They are worth checking, but I limit this work to the four duplicated methods.

A test should use a connection stub that records enqueued buffers. It should check that `sendLeave` and `requestList` each enqueue one packet with the opcode byte from `constants` for their operation and an empty payload. It should also check that `sendNamedEntry` and `renameEntry` enqueue the right opcode followed by the short and the modified-UTF string, in that order. Running the same assertions before and after the change confirms the wire output is byte-identical.